Several identifiers in the code carry misspellings, such as preference key constants named "PRFERENCE", an install helper spelled "Instanll", and "precent" for percent. They make the code harder to read and search. The names should be spelled correctly, but behaviour must not change. In particular, values already saved in users' shared preferences must keep loading after an upgrade.

In PreferenceUtil, two key constants, PRFERENCE_DEVICE_TIME and PRFERENCE_DEVICE, are used by setSysTime/getSysTime and setDevice/getDevice. I'm renaming both identifiers to PREFERENCE_*. The string values, "prference_device_time" and "prference_device", also contain the typo, but I'm leaving them exactly as they are. Those strings are the keys on disk in the preferences file. If I changed them, a bound device and a stored system time would silently vanish after an update, and getDevice would return its empty-string default as if nothing were bound. Fixing the values would need a migration step, and that is beyond a pure rename.

The same cleanup covers other classes too. In UpdateAppService, download_precent becomes download_percent, precent becomes percent, and Instanll becomes install. In FileUploadAsyncTask, I'm renaming a constructor parameter and the onPostExecute argument. These are all private or local names, so the compiler will catch any reference I miss. The constants in PreferenceUtil are private, so nothing outside should touch them, though a quick search is still worth doing. A test should store a device and a time and read them back. It should also check that preferences written under the old key strings still load.